The data-binding code sets up click listeners in a roundabout way: a temporary local holds the cached listener, and only then is it pointed at the view model. This happens across several binding classes. I want each of these assignments written as a single expression, with behaviour unchanged, so they read consistently and are easier to follow.

Right now, when the view model is non-null, executeBindings puts the cached listener in a local, tmpViewModelOnApplyButtonClickedAndroidViewViewOnClickListener. That listener is either the existing mViewModelOnApplyButtonClickedAndroidViewViewOnClickListener, or a new OnClickListenerImpl that also gets stored in that field. setValue(viewModel) is then called on the local. The local adds nothing, so I can call setValue directly on the parenthesised conditional. I keep the lazy creation and field caching exactly as they are, so the same listener instance is still reused across rebinds. The existing comment about setValue returning null for a null view model stays accurate. The same form goes into the owner-type binding for its apply, cancel and selected listeners, and into the hidden-project list item binding, where an if/else block does the same job.

This should change no behaviour. A test should check three things. Repeated bindings reuse one listener object. The listener forwards clicks to the current view model. A null view model leaves the button with no handler.